The code scanner screen misbehaves around leaving and returning to the app. The camera is started twice when the screen opens. A lookup that finishes while the screen is in the background still drives the screen. A failed lookup with no error message can crash the app. Scanning should survive backgrounding and bad network conditions without crashing.

Today the fragment attaches the presenter in onCreateView and then calls scan(), the scanner view's click handler, to start the camera. onResume then starts the camera again. onPause stops the camera but leaves the presenter attached, so a lookup that completes while paused still calls showUserResult or showError, which probably leads into a fragment transaction after state is saved. showError also calls message.equals("404"), but the presenter's onError passes e.getMessage(), which can be null, so that throws.

My fix has three parts. onCreateView registers the result handler instead of calling scan() and leaves starting the camera to onResume. onResume attaches the presenter and onPause detaches it. I compare with "404".equals(message). The double attach from onCreateView and onResume is probably harmless if attachView only stores the view, but I should check that. The presenter has to skip callbacks once getMvpView() is null. CodeFragment needs the same re-attach on resume. A test should pause the activity while a lookup is pending, then resume, and find no crash and no navigation. It should also check that a transport error with a null message does not crash.